Compose tests running in one JVM still break after the shared main dispatcher is revived. Window recomposers take the UI thread's own dispatcher, and a stale one from an earlier test stays in use. The next test should get a working dispatcher as well.

Right now reviveComposeDispatcher takes AndroidUiDispatcher.Main and clears its pending-dispatch flags. It resets scheduledTrampolineDispatch and scheduledFrameDispatch to false, and it points the MonotonicFrameClock's choreographer at Choreographer.getInstance(). That revives Main itself. But the recomposers created for windows don't use Main; they take the dispatcher that belongs to the current thread. That per-thread instance probably keeps the dead choreographer or a dropped pending dispatch from an earlier test, so reviving Main alone doesn't help them.

I could patch the thread's dispatcher field by field, the way I do for Main. It's simpler to drop it so the next lookup builds a fresh one against this test's choreographer. I'll put that in a helper in the app.actions package, freshComposeDispatcher, and call it at the end of the revive. The helper probably has to sit in that package to reach the thread-local. I'll also update the doc comment. A test should run two Compose-window tests back to back, with the first one ending while a dispatch is still pending, and check that the second one recomposes.